The payments event tracker still calls the tracking API with its old parameter names: category, page, eventValue and eventValue2. The tracker now uses productArea and productPage, and carries event-specific values as an attribute map. As a result this class no longer matches the API it calls, while the other trackers are being moved over at the same time. The payments events (overview card, payment and payout lists, filters, sort, details and dispute acceptance) need to keep reporting the same product area, page, object type and filter or sort values under the new API, so payments analytics keeps working.

Every method in PaymentsEventTracker calls tracker.trackView or tracker.trackInteract with category = "commerce" and page set to a ProductPage constant. Every view method also passes a leading "screen" positional argument. The list views add objectType = trackingName(filter). The filter and sort interactions pass eventValue2 for the filter name, and onSortPayoutList also passes eventValue for the sort direction. The tracker's parameters now carry the product-analytics names: productArea, productPage and objectType, with a generic eventSpecificAttributes map in place of the numbered value slots. These calls have to be rewritten to fit.

The rename is mechanical. category becomes productArea and page becomes productPage, and "commerce" and every ProductPage constant stay as they are. For the plain screen views I keep "screen" as the first positional argument. That is probably the object type or view argument of a convenience overload that takes productArea and productPage by name. I want a quick look at the tracker's overload set to be sure the call resolves to the intended one, because several overloads take three strings.

onViewPaymentList and onViewPayoutList need more care. They pass both "screen" positionally and objectType by name. In the new shape the leading argument and objectType most likely fill the same slot, so keeping both would be a conflict or an ambiguous call. I drop "screen" and pass objectType = trackingName(filter) by name, next to productArea and productPage. This keeps the filter-specific object type, which is the part that carries information for these events. I should confirm that reporting only the filter name as the object type is what analytics expects. If "screen" ever went into a separate field, that value disappears here.

For the numbered values I put the same strings into eventSpecificAttributes under the keys "event_value" and "event_value_2". I considered mapping eventValue onto a named field such as contentType or objectIdentifier. That would change where the data lands downstream, though, and the meaning of those fields doesn't match a sort direction or a filter group. Attribute keys that reuse the old value names keep the reporting continuous. I still need to check that these key names match what the old eventValue and eventValue2 serialized to. onSortPayoutList builds one map with both entries.

One edge case: onFilterPayoutList and onSortPayoutList take a nullable BalanceTransferStatus, so trackingName(filter) may return null for the "all" case. The tracking module's attribute map now allows nullable values, so a null filter name can go into the map rather than breaking the call. I need to confirm the map type that trackInteract accepts here also allows nulls, and how a null entry is sent downstream. The onAcceptDispute interaction has no extra values and only needs the rename. The onViewFinanceOverviewCard, details, transaction history and included-transactions views follow the plain screen pattern.

Tests for this class should check each method's call against a mocked tracker. The check is productArea "commerce" and the right productPage constant on every event. It should also cover the object type for the list views under each filter value, including null for payouts, and the exact attribute map for the filter and sort interactions. That means both keys for the sort, with the sort direction under "event_value" and the filter under "event_value_2". If a test asserts that no extra object type is sent on the list views, a later change cannot quietly reintroduce "screen" alongside it.